The e-mail receipt for a completed sale lists the wrong thing where its taxes belong: the sale's rewards are sent in the taxes slot, so customers never see the taxes they paid. The e-mail should list each tax on the sale with its rate, its name and its total. Percentage and compound taxes should print their percentage, and flat taxes their amount. A tax with no recognisable rate kind should be left off rather than shown with a made-up rate. Receipts need to report taxes correctly.

The receipt generator builds the sale e-mail details from the address, line items and product meta, but passes `emailRewards` in the position that the details treat as taxes. That is the whole bug. The refund path already has a `RefundCalculation.receiptTaxes()` helper that turns its taxes into `ReceiptTax` entries. The completed invoice has no equivalent, which is probably why the wrong list ended up in that slot. Whether `emailRewards` is still needed anywhere after this, or is now dead, still needs a look.

I'll add a `CompletedInvoice.receiptTaxes()` next to the refund one, so the generator can just call it. The refund version gets its rate directly from each tax. The invoice's taxes carry concrete sale-tax kinds instead, so I have to build a `TaxRate` for each. `PercentSaleTax` becomes `PercentTaxRate`. `CompoundSaleTax` becomes `BasePricePercentageTax`, which prints like a plain percentage. `FlatSaleTax` becomes `FlatRateTax` wrapping its value in a `DollarValue`. I narrow the list with `filterIsInstance<InvoiceTax>()` first, so I can read `displayString` and `totalTax`. Any other kind is dropped through `mapNotNull`, because printing an invented rate would be worse than omitting the line. The alternative is to reuse the cart's tax applications, but that would describe the cart rather than the invoice the customer actually completed.

Tests should check each of the three kinds: its rate type and value, and that the name and total are copied through. They should also check that an unrecognised tax is omitted, that order is preserved, and that an invoice with no taxes yields an empty list. Finally, the e-mail details should receive this list, not the rewards.